In the checkout view model, the receipt type the member picks in the spinner is stored in a property called `tempType`. The name suggests throwaway state, but `confirmReceipt` relies on it to build the final `ReceiptType`. Rename it so its purpose is clear to anyone reading the fragment, the view model or the tests.

Today `CheckOutViewModel.tempType` is a `MutableLiveData<String>` holding the receipt type chosen in `receiptTypeSelector`. `CheckoutFragment` reads it to restore the spinner position. When no entry matches, it seeds it with the first receipt's type, and it writes to it on every `onItemSelected`. `confirmReceipt` then switches on it to decide which `ReceiptType` to publish, and it also uses it as the `type` field in each branch. It is the source of truth for the member's choice, so "temp" misleads. I'm renaming it to `selectedReceiptType` rather than folding it into `_receiptType`. That private value only gets set on confirm, in `confirmReceipt`, and the two need to stay separate.

This is a pure rename with no behaviour change. Every reference has to move together: the fragment's three uses, each branch in `confirmReceipt`, and the Java test that calls `getTempType()`, which becomes `getSelectedReceiptType()`. I should also search for any layout data binding or other callers that still use the old name. The existing test already checks that picking position 1 yields "e_carrier_phone", so it covers the rename.